The platform tile entity base class is cluttered with casts that do nothing: every item type check first widens the result of getItem() to Object, block lookups cast through Object before casting to BlockItem, and the constructor passes its block entity type through a raw cast. This noise makes the rail, covering and sound logic harder to read and review, and the raw cast hides generic type checking. The class should read as ordinary, directly typed code, with no change at all to how rails, coverings, sounds or the model data behave.

Right now TileEntityPlatformBase does its item checks in a roundabout way. In the sound lookup, in the rail setter, in the rail type getter, in the model data building, in setCoveringTexture, in the covering sound method and in getCoveringBlock, the code writes (Object) in front of the getItem() result before testing instanceof BlockItem or instanceof ItemBlockPlatform. Where it needs the block, it writes ((BlockItem)(Object) ...getItem()).getBlock(). The constructor receives a BlockEntityType<?> and hands it to super as a raw (BlockEntityType). It is unclear why the code took this form. None of it changes what happens at runtime.

These casts are redundant because getItem() already returns an Item, and BlockItem and ItemBlockPlatform are both subtypes of Item, so instanceof against them compiles directly. Widening to Object first adds nothing, and the pattern-binding forms such as instanceof ItemBlockPlatform platform still bind platform the same way. A downcast from Item to BlockItem after a passing instanceof is also legal with no detour through Object. The raw cast in the constructor is the only one that could matter for compilation. It switches off generic checking for that call, so I need to look at what TileEntityBase's constructor declares. If it takes BlockEntityType<?>, passing type straight through is exact. If the signature is narrower, the cast is hiding a mismatch that I want the compiler to report.

I am simply deleting the casts instead of, say, pulling getItem() into a local with a helper that returns the block or null. Several methods have deliberate behaviour on the failure path. getCoveringBlock clears the covering as a side effect when the item is not a block item. The rail type getter drops a stored item that is no longer a valid add-on. The sound path yields null so the merge falls back to WOOD. A helper would tempt me to fold those paths together. Deleting only the casts keeps every condition, every short-circuit order (isEmpty first, then the type test, then isAddon or the level check) and every side effect exactly where it is.

Every branch has to behave the same afterwards. An empty stack still fails the isEmpty guard before the type test. A non-block covering still makes getCoveringBlock call removeCoveringTexture. A platform item whose type is not an add-on is still refused as a rail and still left out of the railType tag in the model data. The sound path still needs a non-null level before it asks UseContext for a placement state. None of this depends on the casts.

The same tidying runs through neighbouring code. The rise and ramp hitbox lookups stop casting HITBOXES.get results to VoxelShape. The Jade plugin passes Roster.Blocks.PLATFORM_MAP.get(type).get() straight to usePickedResult and drops its Block and RosterObject imports. The client event handler uses the imported Minecraft. The container provider renames its misleading player parameters to inventory and player. Another file loses a BlockEntityType import it no longer uses. I should make sure each of those still compiles cleanly with the casts gone, which relies on HITBOXES and PLATFORM_MAP returning the right generic types. That still needs a look.

There is no new behaviour to test, so a test should pin down that nothing moved. Setting a rail from an add-on platform item keeps a single item and leaves the caller's stack count unchanged. A non-add-on platform item is rejected. A stored non-block covering is cleared by getCoveringBlock. A non-block item gives the WOOD fallback sound. The build should also give no new unchecked warning from the constructor call.